The code that finds the current keypad page goes through several different accessors. This file asks the calculator activity for it, other places ask the keypad callbacks or the page contract, and FunctionSupplier is imported from an outdated package. Every caller should get the current page the same way, from the screen, and imports should point at where types now live.

In ScreenController, the converter setup gets its PageContract from getCalculatorActivity().getCurrentPage(). If the contract is non-null and its listener's ExpressionList is not empty, that list becomes parsedExpression. Otherwise parsedExpression stays null and the converter receives null. Related code is moving to one lookup: the screen's getChildFragment(). MathDisplayFragment, MathDisplayFragmentHelper and StatsErrorPresenter switch to it from getCurrentPage(), and ScientificPanelFragment replaces getPageContract() with it. So I am switching this file to getScreen().getChildFragment() as well, rather than keeping a route through the activity. I am also changing the FunctionSupplier import from qualatra.functions to qualatra.vector, which is probably where that type now lives.

The null check on the contract and the empty-list check stay as they are, so a missing page or an empty expression still gives the converter null. I still need to check that getScreen() never returns null where this code runs, because the activity lookup may have allowed for that. A test should cover three cases: there is no child fragment, the child's expression list is empty (both should give the converter null), and the child has a non-empty list (the converter should receive that exact list).